When loading the collection list fails, the collection screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and no error is shown. Clearing the list before a reload also leaves stale rows on screen. Failures should end the spinner, keep paging consistent, and tell the user what went wrong.

Right now `showCollectError` is an empty method. A failed `loadCollections` therefore never calls `finishRefresh` or `finishLoadMore` on `vb.smartRefresh`, and the indicator never stops. The load-more path has probably already advanced `currentPage`, so the next attempt would skip a page. The fix is to branch on `refreshing` the same way the success path probably does. On a refresh, finish it with false. On a load-more, step `currentPage` back and finish load-more with false. Then call `showNetError(msg)` so the user sees the error.

The refresh listener and `onRestart` both call `items.clear()` without telling the adapter. The RecyclerView then holds stale positions until new data arrives, or indefinitely if the request fails. I'll call `adapter.notifyDataSetChanged()` right after each clear. `onRestart` also never sets `refreshing`, so an error or success after a restart reload would be treated as load-more. I'll set it to true there.

A test should check that a failed refresh stops the spinner and shows the message. It should also check that a failed load-more restores `currentPage` and finishes load-more.